The progress handlers in ElreRixResourceManager contain stray string expressions ("model progress:", "material progress:", "total progress:") that build a string and then discard it. They do nothing at runtime and clutter the code, so they should be cleaned out.

In ProgressUpdater.accept, each branch builds a string like "model progress:" + event.progress as a bare expression before it takes the lock and writes the scaled progress into the map under "model" or "material". The total-progress consumer does the same after it sums map.values into event.progress. In Kotlin these expressions are evaluated and thrown away. They probably once fed a log call, but now they only build strings nobody reads, and the compiler warns about unused expressions. There is also a stray blank line in the else branch.

I'm deleting them outright instead of wrapping them in a logger. Nobody depends on this output, and adding logging would bring in noise and a dependency choice this cleanup doesn't need. Behaviour has to stay the same: the lock-guarded writes, the factor scaling with toInt, and the summing into event.progress don't change. A test only needs to confirm that combined progress is still reported as before. Other files with similar leftovers may deserve the same pass.